Three problems in the push service need fixing. When an offline push event report succeeds, the in-memory pending list is wiped entirely, so events queued while the report was in flight are lost without ever being sent. Calling the FCM private-ring setter before any push config is loaded crashes with a null pointer instead of failing cleanly. Notification ids can repeat after an entry is removed, so a new notification may get the same id as one still stored and be confused with it. Pending events should survive, the setter should log and return, and ids should stay unique.

In the offline report path, the success callback of reportOfflinePushEvents marks the queried rows with status 1 and then calls offlineEvents.clear(). The batch sent is events, but anything added to offlineEvents after that batch was built is also thrown away. I'll replace the clear with offlineEvents.removeAll(events), so only what the server now has is dropped. This relies on the elements being the same instances or having sensible equals. That probably holds, but it still needs a check of how events is built from offlineEvents. A test should add an event between sending and the success callback and assert that it remains pending.

In setFcmPrivateRing, TIMPushConfig.getInstance().getRegisterPushBean() returns null when no config was read, and the code dereferences it straight away. I'll add a null check that logs through TIMPushLog.e and returns. setEnableFCMPrivateRing(true) is still called before the check, as it is today. I'm not moving it, to keep the change small. A test should call the method with no register bean and expect no exception.

For notification ids, the current id is notificationInfos.size() + 8000. Entries leave the list when their notification is clicked, so the size shrinks and an id still held by another stored entry can be issued again. Take two stored entries, 8000 and 8001: after 8000 is removed the next id is 8001, a duplicate. Deriving the id from the list is the root flaw. I'll keep a nextNotificationId field starting at 8000 and post-increment it per message, so ids only grow. Overflow after billions of messages is not a practical concern. The test should store two entries, remove the first, receive a third, and assert that all stored ids are distinct.